The script update callback, like the other download callbacks, extends a base class and overrides methods whose names are unreadable single letters (d, b, c, a, with g and i types). No one can tell which hook is progress, error, success or finish. We want these callbacks written against the download library's real, descriptive API so the code is readable and maintainable.

ScriptUpdateCallback extends a class called d. It overrides b taking a g, which updates owner.dialog with progress.fraction scaled to percent unless owner.multiMode is set. It also overrides b taking i<File>, which calls owner.downloadNext(callback), plus c taking i<File>, which is empty, and a with no arguments, which renames the temp script when scriptPath is empty and newName is set. The two overloads of b are easy to mix up, so the file is hard to follow. These map to OkGo's FileCallback: downloadProgress(Progress), onError(Response<File>), onSuccess(Response<File>) and onFinish(). I'm moving to those names and imports rather than adding comments or wrappers, because the sibling callbacks (ScriptDownloadCallback, FileDownloadCallback, ApkDownloadCallback, UpdateDownloadCallback) are being moved the same way and should stay consistent.

Each body stays exactly as it is. The risk is a mismapped overload, for example the error hook ending up on success. That would silently stop downloadNext from running on failure. Every method keeps @Override so the compiler catches a wrong signature. A test should check two things. A failed download must still advance the queue, and onFinish must still do the rename. The build also needs the OkGo dependency under the com.lzy.okgo packages, which I should confirm.